The audio message view holder's accessors for the nib view and the length text cast the same findViewById result twice in a row. Other view holders have the same pattern. It is noisy, triggers redundant-cast warnings, and should read cleanly without any change in behaviour.

In ViewHolderAudio, getMsgNibView and getLengthText each branch on message.isSender() and return rootView.findViewById for either the sender or the receiver id. Every return wraps the lookup in two identical TextView casts. The outer cast does nothing, since the inner one already yields a TextView, so the fix is to keep a single cast and drop the other. Removing both casts would rely on the generic findViewById return type, which depends on the compile SDK level and is not something I want to assume here. Keeping one explicit cast keeps the change minimal.

The ids, the isSender branching and the returned types stay exactly the same, so runtime behaviour is unchanged. The same doubled-cast pattern appears in the video view holder. MessageAdapter.loadImage also has a redundant AQuery cast. Those are worth cleaning up together. No new test is needed beyond confirming that it compiles and the existing view holders still bind.